The circuit adapter, like the macro-circuit and site adapters, names its RecyclerView view holder ConversacionViewHolder. The name reads as "conversation" and has nothing to do with what these adapters show, which is tourist circuit cards and site cards. Anyone reading or extending these adapters is misled about what the holder represents. I want each holder named after the card it binds, so the circuit adapters and the sites adapter read clearly. Behaviour, layouts and binding must stay exactly as they are.

AdapterCircuitos extends RecyclerView.Adapter parameterised on a nested static class called ConversacionViewHolder. That holder is inflated from R.layout.tarjeta_circuito in onCreateViewHolder and passed to onBindViewHolder. Its fields are the circuit card's views: texto_primario, descripcion_corta, texto_title, valor, numero_sitios, the info_circuito Button and the imagen ImageView. Nothing about it is a conversation. The name is unclear and probably just a leftover. AdapterCircuitosMacro reuses the same card layout under the same misleading name, and AdapterSitios also has its own ConversacionViewHolder for tarjeta_sitio.

I'll rename the holder to CircuitoViewHolder in both circuit adapters and to SitioViewHolder in the sites adapter, so each name matches the card it holds. An alternative would be to share a single holder class between AdapterCircuitos and AdapterCircuitosMacro, since they inflate the same layout. I'm not doing that here. The two holders declare their fields in a different order, the macro one is documented as still binding buttons it hides, and merging them would be a structural change rather than a naming one. Keeping each holder nested and package-private also keeps the blast radius small.

The class name shows up in six places per adapter: the generic argument on the class declaration, the return type of onCreateViewHolder and the object it constructs, the parameter type of onBindViewHolder, and the nested class declaration with its constructor. All of these have to change together or the override signatures won't compile. Because the class is package-private and nested, outside references are unlikely, but I still need to search the project for any other use of AdapterCircuitos.ConversacionViewHolder or the other two. No runtime behaviour changes, including the unchecked MainActivity cast. A compile plus the existing UI check of the circuit and site lists is enough, and no new test is needed.